The GamePlay interface uses method names that say the opposite of what the methods do. isCaptured really answers whether a point is empty, and getPieces returns legal moves. People reading the interface and its tests get misled, so the names should say what each method actually does.

Today the two-player test checks with isCaptured(1) that a goat now sits at point 1, and after the jump it checks isCaptured(0), isCaptured(1) and !isCaptured(4). All four calls are only asking whether a point is empty. The same mismatch runs through the GamePlay interface. getPieces gives the placements and moves the current side may make. getNeighbors(from, to) gives back a capture jump, or null. isRunning is true when the goats have blocked the tigers. getScore, countPieces, getMoves, getCurrentTurn, isValidPath and isPieceAt probably mislead the same way and need a look too.

I'd rather rename the methods than add clearer aliases. Aliases would leave the wrong names in place for the next reader. A straight rename like isCaptured to isEmptyPoint keeps the behaviour exactly as it is. That means every implementer of GamePlay and every caller has to move together, including the online, single-player and board-rules tests, or the build breaks. Because nothing changes in behaviour, the test assertions keep their logic and only the method names change.